In HotTopicActivity, the list item click handler and the retry click listener still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset indexing into mMovies hard to follow. Give these parameters meaningful names, with no change in behavior.

The onItemClick callback on mListView takes AdapterView<?>, View, int and long, named arg0 to arg3. It indexes mMovies with arg2 - 1, and the comment explaining the header-row offset has to say "arg2". A reader has to remember which argument is the position. The retry listener passed to toggleShowError has the same problem with onClick(View arg0), which never uses its argument. I'm renaming them to the conventional parent, view, position, id and v, and updating the comment so it talks about position.

This is purely a rename. The position - 1 arithmetic, the Parcelable cast, the "movieinfo" extra, and the setBasetime("0") and start(266) retry calls all stay exactly as they are. Nothing else refers to these locals, so no other code changes. A test has nothing new to check beyond confirming that clicking the first data row still opens MovieAlbumActivity with mMovies.get(0).